The correction values published in the data array (view error, horizontal error, horizontal and vertical compensation corrections, index error) should come through at full double precision. Holding them in a narrower type risks losing or rounding small angular corrections, which matters for accurate readings.

Right now the parser fills slots 2, 3, 4, 6 and 8 of the output array by casting settings getters to double. I am probably widening getCorrectViewError, getHorizontalError, getHorizontalCompensateCorrect, getCorrectIndexError and getVerticalCompensateCorrect to return double in the settings class, so these values keep their precision end to end. Once the getters return double, the casts here do nothing and only hide the type, so I drop them. I keep the casts on the tilt values, mAngleTilt_V and getCompensateState, since those fields keep their types. The 1S-compensator scaling of tiltX and tiltY by 10 stays as it is.

I still need to check the settings setters, the storage and load code, and any other callers of these getters. Code that assumed an integer or float return could behave differently, for example through integer division or formatting. A test should set a fractional correction value such as a small non-integer error and assert that the same value appears, unrounded, in d[2], d[3], d[4], d[6] and d[8].